The NavigationVoiceListener callbacks are misspelled as nivationStart and nivationStop. Anyone implementing the listener, such as a navigation screen that has to react when the speech manager hands audio over to or takes it back from the map navigator, must write these typos into their own code. That makes the API harder to discover and read, and it invites mistakes. The callbacks should be spelled correctly as navigationStart and navigationStop, and their behaviour must stay exactly the same. Implementers will have to update their overrides.

Today UXSpeaksManager calls nivationStop on the registered listener in several places. It does so before speaking ordinary text, in both the plain and the scene-specific speak paths. It does so when non-navigation text interrupts, and in the two stop paths only while currentType is VOICE_TYPE_GAODE_NAVI. It also does so when the listener is removed. It calls nivationStart when navigation speech takes over, after stopping the media player and setting currentType. The only problem is the name. The misspelling lives in the NavigationVoiceListener interface, so every implementer inherits it.

I am renaming the methods in the interface itself rather than adding correctly named defaults that forward to the old ones. Forwarding would keep two names alive and leave implementers unsure which one to override. A clean rename fails at compile time wherever something is missed, and that is what I want. So the interface, every call site in UXSpeaksManager, and the implementers all change together. NaviActivity2 is one implementer: it overrides the start callback to clear AMapNavi's TTS-playing flag and leaves stop empty. I should search the project for any other class that implements NavigationVoiceListener, and for any reflective or string-based reference to the old names, because a rename would silently miss those. Code outside this repository that implements the interface will break and needs a note.

No logic changes. The null checks, the currentType guards and the order of stop, stopLocalMedia and the listener call all stay as they are. A test should check the rename: with a mock listener registered, navigation-type speech triggers navigationStart, and removeNavigationVoiceListener triggers navigationStop before clearing the listener and resetting currentType to 0.